The workbench screen still gets its views through the kotlinx.android.synthetic import for activity_my_workbench. That plugin is deprecated and is being removed from the project, so this activity has to stop depending on it. It also shows its toasts through the utility q1.b, whose name tells a reader nothing. The project is moving callers to the clearly named toast utility, ToastUtil. After the move, the screen has to behave exactly as it does now. The same counts, lists and empty state must show, and the same two messages must appear: when a customer has not submitted a phone number, and when there is no atlas information.

Right now MyBenchActivity imports kotlinx.android.synthetic.main.activity_my_workbench.* and uses the layout's views by bare id. The ids are the invitation and forward counters tv_total_invition, tv_seccess_invition, tv_free_test, tv_full_test, tv_total_forword and tv_free_forword, the two lists rcy_head and rcy_content, and the empty placeholder ll_empty. The toasts in onContentClick go through q1.b. The first shows when inviteFlow?.invitePhone is empty. The second shows when the entry has no master userId and so cannot open the atlas screen. Dropping the synthetic import leaves every one of those bare references unresolved, so each needs a replacement.

One option is View Binding, but that means turning on the feature in the module build and rewriting every call site to binding.xxx. Another is lateinit fields assigned in onCreate, which touches the body throughout. The smallest change that keeps the body untouched is to declare private extension properties on MyBenchActivity at the bottom of the file. Each one keeps the same name as its id and calls findViewById. The body compiles unchanged, and the sibling AllAppActivity is being handled the same way, so the two stay consistent. The private modifier keeps these names from leaking into other files of the package.

There is one behavioural difference. The synthetic plugin cached its lookups, and these getters look the view up on every access. For a handful of views on a workbench screen that cost is negligible. The declared types must match the layout, or the cast fails at runtime. That means TextView for the six counters, RecyclerView for the two lists, and LinearLayout for ll_empty. I still need to check ll_empty's element in activity_my_workbench, because if it is some other ViewGroup the LinearLayout cast breaks. RecyclerView is already imported in this file, so the short name works for those two. Nothing may touch these properties before setContentView, but that was already true under the synthetic plugin.

For the toasts, q1.b(...) becomes ToastUtil.show(...) with the same getString arguments. TestReservationFragment is getting the same swap, and I should check that no other caller of q1 is left that still needs it. The q1 import goes away, ToastUtil's comes in, and the surrounding logic, including the early return after the missing-phone toast, stays as it is.

A test should open the activity and check that each counter, both lists and the empty view resolve without a ClassCastException. It should click an entry with no invitePhone and see the no-phone toast, with no navigation. It should click an entry whose master has no userId and see the no-atlas toast.